The stored-procedure calls in OSSContextManager register their out parameters with bare integers: 2005 for the CLOB result, -10 for ref cursors, 12 for the VARCHAR state. The comments next to them exist mainly to explain what those numbers mean. Readers have to know JDBC type codes by heart, and a wrong number would not stand out in review. The same cleanup is going through other classes. I want each registration to say by name which type it expects, with behaviour unchanged. The comments should explain intent rather than decode numbers. Two small methods also keep a local variable only to return it, and that can go.

Today every call into the database package goes through an OracleCallableStatement. The out parameter is registered with a raw int. The offer-insert path registers parameter 1 as 2005 and reads back a CLOB locator so it can write the offer before committing. Several lookup functions register parameter 1 as -10 and read the ref cursor through getCursor. The state lookup registers 12 and returns the VARCHAR, which may be null. The combined subscription/offer call registers parameter 2 as -10 and parameter 3 as 2005. The code works, but the only clue to what each number means is a trailing comment, and in three places a longer comment spells out the mapping, for example "2005 is java.sql.Types.CLOB".

The fix is to replace each number with the named constant it stands for. I'll use java.sql.Types.CLOB and java.sql.Types.VARCHAR for the standard types. For the cursor I'll use oracle.jdbc.OracleTypes.CURSOR, because -10 is not a java.sql.Types value and the driver owns that code. The values are the same ints, so the driver sees exactly what it sees now. Once the names carry the meaning, I'll cut the explanatory comments down so they no longer restate the numeric mapping. I'll keep the parts that still add information: the commit ordering around the CLOB write, and the way error 1403 maps to 406 for an unknown subscription.

I'll write the constants fully qualified at each call site instead of adding imports. Another class in this cleanup imports java.sql.Types, and that would work here too. But this file already uses an unqualified Date for a SQL date, and I'd rather not touch its import list or risk a name clash in a class I'm only tidying. Qualifying in place keeps the change local, and each line is self-explanatory without scrolling to the imports. The cost is some verbosity, which is acceptable for a handful of call sites.

One thing to confirm is that oracle.jdbc.OracleTypes resolves against the driver jar the project already compiles with. The file already casts to OracleCallableStatement, so the Oracle driver is on the classpath. The package OracleTypes lives in may differ between driver versions, though, so I need to check it compiles rather than assume. Apart from that, nothing about null handling, statement closing or connection use changes. The synchronized block around the combined call stays as it is.

While I'm in the file, I'll drop the throwaway locals in the ISO-date-to-SQL-date helper and in the method that prints the offer document to a string. They just return new Date(millisec) and new StringReader(sOffer) directly. The IOException handling that throws OSSException(701) stays. Nothing else has to move with this. Callers see identical return values.

Since behaviour should be identical, a test should pin down that identity. A cheap unit check would assert that the named constants equal 2005, -10 and 12, which guards against a mistaken substitution. The more meaningful check runs against a database and exercises the paths that changed. It should confirm that the insert still returns a writable CLOB locator and that the cursor-returning lookups still yield result sets through getCursor. It should also confirm that the state lookup still returns null for a null state and raises the 406 path for an unknown subscription.